The visual playback screen no longer builds against the project's current dependencies and layouts. It calls the media player, renderer factory, listener, shimmer view and count animator through short, unclear method and type names such as `i0()`, `M()`, `B()`, `n_2` and `b0_2.d_2`, and `O4()`. Several box and frame views are also referenced by ids the layout no longer uses. I want the screen to compile and use the readable, current API and view names. Playback, the resume position, speed, subtitle handling, error reporting and box theming must behave exactly as they do now.

Today the activity builds an `ExoPlayer` with a custom renderers factory, `n_2`, that overrides one renderer-building hook, `h`, with an empty body. It sets a media item through a builder chain, `v_2.c_2().f(...).a()`, and registers a listener of type `b0_2.d_2` with four callbacks named `L`, `Q`, `p0` and `m0`. Everywhere else it reads the position with `i0()`, the duration with `W()` and the playing flag with `M()`. It seeks with `B()`, plays with `i()`, pauses with `d()` and releases with `a()`. These names are unclear, and they no longer line up with the library the project resolves. The same is true of `subtitleShimmer.c()`, the count animator's `B(1500).z(...)` and the fragment manager accessor `O4()`.

The root cause is a broad rename across the project. The other screens I'm touching at the same time show the same pattern: moved packages for settings, time and logging, and renamed binding ids and empty-view methods. So the fix here is a faithful one-to-one mapping onto the Media3 names. The renderers factory becomes `DefaultRenderersFactory` with `buildTextRenderers` taking a `TextOutput`. The media item uses `MediaItem.Builder().setUri().build()`, and the listener is `Player.Listener` with `onIsLoadingChanged`, `onPlaybackStateChanged`, `onIsPlayingChanged` and `onPlayerError`. The error type is `PlaybackException`, read through `errorCode`. Position, duration, seek, play, pause, release, prepare and `setPlaybackParameters(new PlaybackParameters(speed))` follow the same pattern. I'm keeping the `super` calls in the three callbacks that have them as they are. I'm also not restructuring the logic, for example by swapping the literal `3` for a named state constant or the literal 2005 for a constant. That would mix behavioural review into what should be a pure rename.

The empty text-renderer override has to keep the exact signature of `buildTextRenderers`, or its `@Override` annotation fails the build. I'll confirm the parameter list against the resolved library.

For the layout, the box, box cover and frame views move to their current binding names: `playKnowBox`, `playKnowBoxCover`, `playKnowFrame`, `playTempBox` and `playTempBoxCover`. These appear in theming, in `showTitle`, in the learn-state highlight and in the control-state dimming. Missing one would break the build, so every reference gets the rename. The alpha values stay at 0.6, 0.95 and 0.4 as they are. The shimmer call becomes `startShimmer()`, and the count animation becomes `setDurationMs(1500).animateTo(...)` with the same distance-from-10 argument. `O4()` becomes `getSupportFragmentManager()` for the settings and motive fragments.

One call needs care. `AppHelpers.isRtl` becomes `AppHelpers.isLtr`, kept under the same negation, and the leitner screen gets the same call rename. The helper was probably only renamed. Still, I need to check what `isLtr` returns, so that `leftBounded` means what it did before the rename. If the meaning has flipped, the button shape for score 0 would invert.

Null handling stays as it is. `hideDialog` and `showEmpty` still guard the player. `onDestroy` still releases and nulls it. The speed setter still assumes the player exists, as its comment says. A test should pin down several things. The first ready state sets the seek bar max from the duration exactly once and resumes at the last saved position without playing. Later ready states reselect the item only when sync is on. An error with code 2005 shows the failure snack, and other codes only pause and show the playback error text. Setting speed 1.25 shows "1.25x". Destroying the activity releases the player.